The "N days before" reminder date is calculated by the same block of calendar code, copied into CommonReceiver, BirthdayReceiver and EventReceiver. The copies can drift apart, and any fix to the rule has to be made three times. The rule should live in one shared place that all three receivers use, with unchanged behaviour.

Each receiver takes a stored event or birthday time in millis and moves it back by the days-left count with Calendar.add on DAY_OF_MONTH, so a clock change in between keeps the hour. If that lands in an earlier year than the current one, it moves the original date forward a year and subtracts again, so an early-January date is announced in this December. The result is compared with the current time in 10-second buckets. BirthdayReceiver compares against a local currentYear rather than calling Calendar.getInstance() again. That is probably the same year, but I should confirm how it is set before treating the copies as identical.

I'll add a daysBefore(date, days) helper to the existing Utils object, since all three receivers already import from its package. I'll move the explanatory comment there and have each receiver call it in place of its block. The 10-second comparison stays in each caller. Afterwards I should check whether the Calendar imports are still used in each receiver. Tests should pin down a mid-year date, an early-January date moved back into December, and a date spanning a DST change keeping its hour.